The ad code in the app.ads package is written against the Google Mobile Ads SDK through short, unreadable class and method names such as c.d.b.b.a.b0.b_2 and the methods a and b. Nobody can tell what a callback handles, and the code breaks whenever those names shift. The ad callbacks, starting with the no-retry reload callback, should use the SDK's public interstitial API, and their behaviour should stay the same.

Today ReloadLoadCallback extends c.d.b.b.a.b0.b_2. It overrides a(c.d.b.b.a.m) and logs the error's field b. It also overrides b(Object), which casts the loaded ad to c.d.b.b.a.b0.a_2, stores it in manager.appOpenAd, and attaches a ReloadShowCallback through appOpenAd.b(...). From how the rest of the ads code uses these, a is the failure path, b is the loaded path, and the ad's b sets the full-screen content callback. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message will come from getMessage(), and the callback will be set with setFullScreenContentCallback. Since onAdLoaded is already typed, the cast goes away. I won't keep the opaque names behind wrapper methods, because that would only hide the problem.

This file can't change alone. InterstitialManager.appOpenAd has to become com.google.android.gms.ads.interstitial.InterstitialAd, and I need the fully qualified name there because the Facebook InterstitialAd is already imported. ReloadShowCallback needs to move to FullScreenContentCallback. InterstitialLoadCallback, AppOpenManager and the other listeners should get the same treatment. The failure path must still only null the slot and never call loadAppOpenAd, since that is what keeps retries from looping. A test should check that a failed load leaves appOpenAd null with no new load request, and that a successful load stores the ad and attaches a ReloadShowCallback.